Adding a draw type crashes the app when the amount typed into the dialog is not a plain whole number, for example empty, a decimal, too large, or padded with spaces. The app should reject the amount with a message and keep running. The screen's setup cursor should also always be closed.

Today the dialog's positive button builds a DrawConfig and calls Integer.parseInt on desWS's raw text. An empty field, "1.5", or a value past int range throws NumberFormatException, which nothing catches, so the activity dies. Surrounding spaces also fail for no good reason. I'll trim the text before parsing and wrap the parse in a try/catch. On failure it shows a "Monto Inválido" toast and returns from onClick, so the rest of the handler, probably including the save, never runs. I prefer catching over a regex check, like the one the sales report now uses, because parseInt's own failure also covers overflow.

Separately, the load routine only closes its cursor inside the if block. When that branch is skipped, probably for an empty result, the cursor stays open. I'll add a close after the block. Closing an already closed cursor should be harmless, but that is worth confirming. Tests should check that empty, "1.5" and "2147483648" each show the toast without a crash or a new row, and that " 25 " is accepted as 25.